CustomTabsServiceLauncher only accepts a CustomTabsServiceManager. The new redirect launcher activity holds a CustomTabsConnection and cannot hand it to the existing service launcher. The launcher should accept that connection type, so the activity can reuse it instead of duplicating launch logic.

Right now CustomTabsServiceLauncher keeps a final CustomTabsServiceManager field and takes one in its constructor. It null-checks the constructor arguments with Intrinsics and stores them. The class comment says it launches through a service manager and keeps no launch state of its own. The new KlarnaRedirectLauncherActivity imports CustomTabsServiceLauncher and keeps a CustomTabsConnection field, so the launcher has to be built around that type. I am retyping the import, the field and the constructor parameter to CustomTabsConnection. I am keeping the name customTabsServiceManager and its null-check message so the field and parameter names do not change for callers.

The launch methods further down call into this field. They still need a look to confirm that CustomTabsConnection offers the same operations under the same signatures. Every other caller that constructs this launcher with a CustomTabsServiceManager also has to change. A test should build the launcher with a CustomTabsConnection and check that the launch goes through it. It should also check that a null connection still fails with the "customTabsServiceManager" message.